The login screen and the register screen each wire up the "EULA" terms link in the sign-in text differently, and they import the link helpers from inconsistent packages. Bring the login screen into line with the register screen: the link opens the terms from a named handler that holds the activity only weakly, using the same shared helper packages.

Today LoginActivity builds the EULA span with replaceAllMatches from the ids package and passes a lambda that calls AgreementActivity.launchTerms with a WeakReference to the activity. LinkMovementHelper comes from links. RegisterActivity already imports replaceAllMatches from app.ids and is moving LinkMovementHelper to movement. The two screens have drifted apart, so I'm aligning the login screen's imports with app.ids and movement. I'll also swap the inline lambda for a dedicated LoginTermsLinkHandler, built from the activity and the weak reference. That matches how the register screen passes its own handler, which becomes RegisterTermsLinkHandler.

The comment about holding the activity weakly still applies. The new handler has to keep that promise and must not keep a strong reference longer than the span lives. That needs a look once I write it, because it takes `this` directly as well as the weak reference. A test should check that tapping "EULA" still opens the terms screen. It should also check that a finished activity is not kept alive by the span.